When a result set fails partway through loading into the table, the error is silently swallowed. Also, when the caller asked for the result set to be closed, it is left open. Users should see the database error message, and the result set should always be closed when requested.

Right now ResultSetTable's loading method reads the metadata and rows into dataModel. It closes rs only when bClose is set and the loop completes, and only as the last statement of the try. The catch for SQLException is empty. So any SQLException in the middle leaves the table half-filled, tells the user nothing, and skips the close, which leaks the result set and probably its cursor.

I'll show ex.getMessage() in a JOptionPane dialog, with the table as parent, in the catch. I'll also move the close into a finally block guarded by bClose, so it runs on both success and failure. A close failure inside finally is swallowed. Reporting it would either bury the original message or show a second dialog for a problem the user can't act on. When bClose is false the caller keeps ownership, as LookupDialog does with baseForm's result set, so nothing changes there. A test should force a SQLException mid-iteration and check that rs is closed only when bClose is true.